The Oneway interstitial adapter still uses the old callback vocabulary and the old logger location. The shared interstitial callbacks and the logger have moved to a single naming scheme that the other interstitial adapters are adopting. This adapter needs to follow, or it will not build. It should report load success, load failure, display events and show errors through the current callbacks. The codes and messages should be exactly what it reports today. Integrators should see identical results from Oneway as from Uniplay, Toutiao and GDT, with no change in behaviour, only in how the signals reach them.

Today the adapter talks to two listeners. The show-side InterstitialCallback receives everything through overloads of onResult. The three-argument form carries the "未成功预加载" error with code 2 when showIntersititalAdvert finds the ad not loaded or OWInterstitialAd not ready. The two-argument form carries the display events: 4 on onAdShow, 2 on onAdClick and 0 on onAdClose. The load listener gets onLoaded from onAdReady. It gets onError with code 5 when OnewayConstants.publishId is empty, and onError with code 6 plus the SDK error name and message from onSdkError. Logger is imported from com.drateno.util.log.

The callback and logger APIs are probably being renamed project-wide. The other adapters moving in step suggest the show side now splits into onEvent and onError, and the load side into onReloadSuccess and onReloadFailed. Logger probably now lives in com.drateno.core.util. The GDT adapter used yet another set of names (onAdvertLoaded, onAdvertEvent, onAdvertError), so the adapters never shared one vocabulary. I could keep the old names as deprecated shims on the interfaces, but that leaves two ways to say the same thing. It also keeps the ambiguity I most want gone. A click and a not-preloaded show both use code 2, and the only thing telling them apart was which onResult overload was called. With separate onEvent and onError methods, the meaning sits in the method name rather than the argument count.

So the work here is a mechanical rename with no behavioural change. Every code, message string and advert code must stay exactly as it is. I am deliberately not touching the surrounding logic. isLoaded is still cleared after every show attempt. onSdkError still reports to the load listener whatever phase raised it. reloadInterstitialAdvert still only checks publishId. The null checks on callback and intersititalCallback stay as they are. The not-preloaded branch still calls intersititalCallback without a null check. Other call sites in the project that use the old method names or the old Logger import still need a look, as do the interface declarations themselves. A missed adapter would probably fail the build rather than misbehave silently.

For edge cases, the message text for onSdkError must stay byte-identical, including the full-width colon after "SDKError". The empty-string message on the code 5 path must also keep the 0 sub-code.

A test should drive the adapter with recording fakes for both listeners. Showing before onAdReady should produce one onError(2, "未成功预加载", code) and no event. onAdReady should produce onReloadSuccess. onAdShow, onAdClick and onAdClose should give onEvent with 4, 2 and 0. An empty publishId on reload should produce onReloadFailed(5, 0, ""). An SDK error should produce onReloadFailed with 6 and 0. The test should also assert that the click's code 2 never arrives through onError.